TimeSaleActivity tears down the shared data helper too aggressively when it is destroyed. It cancels every in-flight request and detaches every observer, including ones that belong to other screens still using the same helper. Those screens then stop receiving data. Destroying one activity should clean up only what that activity registered.

Right now onDestroy calls mDataHelper.cancelRequests() and then mDataHelper.deleteObservers(). The helper comes from TimeSaleDataHelper.getInstance(getApplication()), so it is a shared, application-scoped instance, not one owned by this activity. Clearing all observers also strips any other live activity, or its adapter, that registered with the same helper. Cancelling outright kills requests that those other observers may still be waiting on. DailyDealActivity follows the same pattern with its helper and needs the same fix.

I'll remove only what this activity added: the mTimeSaleAdapter and the activity itself. After that, I'll call cancelRequests() only if countObservers() is zero, so requests aren't left running with nobody listening. Always cancelling would still hurt the other screens. Never cancelling would leak work. I'll also update the comment near getInstance. A test should open two instances, destroy one, and check that the other still gets updates and its requests survive. Destroying the last one should cancel.